The application class sets up the image loader at startup, but every call goes through classes with unclear one- or two-letter names. Nobody can tell from this code what is being configured, and it does not line up with the image-loading library the rest of the app uses. The startup should configure and initialise the library's `ImageLoader` through its normal, named API, with the same behaviour: the same caching, scaling, thread and cache-directory settings. It should also be checkable: after the main screen starts, `ImageLoader.getInstance()` must report that it is initialised.

Right now `onCreate` does four things. It calls `f.a` with the application context and "UniversalImageLoader/Cache". It builds an options object through a `c_2.a_2` builder chain that uses `R.drawable.ic_launcher` and `d.EXACTLY`. It builds a config through `e_2.a_2` with the values 5 and 4, a no-argument call, two cache-looking objects (one sized `10 * 1024 * 1024`) and a `b()` instance. Finally it hands the config to `d_2.a().a(...)`. What these names mean is unclear. From the cache path and argument shapes I read them as the Universal Image Loader steps, in order: cache directory, `DisplayImageOptions`, `ImageLoaderConfiguration`, and `ImageLoader.getInstance().init`. I can't be certain each mapping is right, so each call needs checking against the library's builder.

I'll rewrite each call one for one, keeping the same order and the same values, rather than simplifying the setup at the same time. The options get a loading placeholder of `ic_launcher`, memory and disc caching, and `ImageScaleType.EXACTLY`. The config gets a thread pool of 5, thread priority 4, no multiple cached sizes in memory, `WeakMemoryCache`, then `LRULimitedMemoryCache` at the same byte limit, a `HashCodeFileNameGenerator`, and the options as default. Two `memoryCache` calls in a row means the later one probably wins. I keep both so behaviour doesn't drift, but that is worth a look. The result of `getOwnCacheDirectory` is still ignored, same as now. The call probably just makes sure the directory exists.

Beyond this file, the build has to depend on the named library, and any other place that refers to the unclear names probably needs the same treatment. A test should start `MainScreen` under Robolectric and assert `ImageLoader.getInstance().isInited()`. That pins down that `onCreate` really initialises the loader by the time the main screen has started. The activity's image-showing flows for camera and gallery results should then load through it without an uninitialised-loader failure.